In the PDF totals code of ComprobanteService, the loops that build the transferred and retained tax lines hold each ImpuestoDescripcionDTO in a variable named `aux`. In ComprobanteFiscalService, the running sum of original tax amounts is also called `aux`. The name says nothing about what the variable holds, and the same name is used for two unrelated things. That makes the tax and totals logic harder to read and review. I want these variables renamed to something descriptive, with no change at all to the generated output or the totals.

In ComprobanteService there are two loops, one over impuestosTrasladados and one over impuestosRetenidos. Each loop takes entry.getValue() into a variable called `aux`. From it the loop reads getDescripcion() to build the description column and headers, and getImporte() to format the amount, falling back to BigDecimal.ZERO when that is null. The retention loop also adds getImporte() into totalRetenciones. In ComprobanteFiscalService, a BigDecimal `aux` is reset to zero for each impuesto, replaced by the accumulated value from impuestosOrig when the key exists, and then added to the current importe. Only the names are unclear. The logic is fine as far as this task goes.

My plan is a pure rename. The DTO becomes `impuestoDescripcion`, which matches its type and what it carries. The accumulator becomes `importeAcumulado`, which says it is a running sum of importes. I keep the same structure and expressions: the same null-coalescing when formatting, the same put into parametros under "idImpuesto" plus the key, and the same order of the loops. I'm not extracting the two near-identical loops into a helper, even though the duplication invites it. That would change the shape of the code, and it goes beyond a readability rename. I also leave the null handling as it is and don't touch it here, so this change stays behaviour-neutral.

The thing to get right is catching every use in each scope, including the totalRetenciones line, so nothing still points at a stale name. The compiler will catch any I miss. No file beyond these two should need edits, because these are local variables. For tests, the existing PDF parameter and totals output should come out identical. Useful cases are a comprobante with both traslados and retenciones, and one whose tax has a null importe.